Data classes in this file, and in many others across the codebase, import the `Expose` annotation from an unclear `unnamed` package. Gson's exposure filtering does not recognise that annotation, so it is not honoured. Serialized models should use Gson's own `Expose` annotation so field exposure behaves as intended.

In this file `Expose` is imported from `unnamed`, alongside `SerializedName`, `SnippetData` and other symbols from that package. Gson only recognises `com.google.gson.annotations.Expose`. That means any Gson instance built with exposure filtering ignores fields marked with this look-alike. Outside package `unnamed` the fix is the same: import `Expose` from Gson and drop the `unnamed` import. I am leaving `SerializedName` and the other `unnamed` imports alone here. Swapping them is a separate question that needs its own look.

Files that live in package `unnamed` itself need the Gson import added outright. There, `Expose` would otherwise resolve to the same-package declaration without any import. Once every user is moved over, I need to check whether anything still depends on `unnamed.Expose`, and only remove it if nothing does. A useful test serializes one of these models through a Gson with `excludeFieldsWithoutExposeAnnotation` and checks that the annotated fields come out in the JSON.